Log records from AppLog often name AppLog itself as the calling class and method, not the application code that made the logging call. This makes the source location in logs useless. Records should point at the real caller, past any AppLog or java.util.logging.Logger frames.

Today findCallerIndex walks the stack trace from index 3 and skips only frames whose class is java.util.logging.Logger. It returns one less than the first other frame, or -1 if none exists. When a call passes through AppLog's own helper or wrapper methods, the first non-Logger frame is an AppLog frame, so AppLog gets reported as the caller. The fix is to skip frames whose class is AppLog as well, matching on AppLog.class.getName() the same way the Logger check matches on Logger.class.getName(). The offset also moves from i - 1 to i - 3, and the doc comment needs to say so.

I still need to look at how the code that calls findCallerIndex uses the returned index, because the change from one to three has to fit that use exactly. The -1 result for a stack made only of skipped frames stays the same, and since i starts at 3, the smallest result is 0, so it never goes negative. A test should log through each public AppLog entry point from a known test method and check that the recorded source class and method are that test's, not AppLog or Logger.